The home-screen invoker classes import Compose and Kotlin types under short, unclear names: `P.Composer`, `g0.o_2`, `h2.Function`, and `v2.Function0`/`Function1`/`Function2`. That makes the dispatch code hard to read and review, and it hides which real types each variant expects. These references should point at the real `androidx.compose` and `kotlin` types, so the casts and comments say plainly what each invoker passes. Runtime behaviour must stay the same.

`HomeMultiInvoker` implements `Function2` and switches on `variant` to one of five composables. Its subject and both callbacks are stored untyped and cast inside `invoke`. For variant 0 it casts the subject to `o_2` before calling `HomeScreenKt.showExitConfirmationDialog`. `HomeEpisodeInvoker` casts to the same `o_2` in its focus-related slot, and the composer comes in through `P.Composer`. Nothing in these names tells a reader what the objects are. I read `o_2` as a `FocusRequester`, `P.Composer` as the Compose runtime `Composer`, and the `v2` function types as `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. `h2.Function` becomes `kotlin.Function`.

I am swapping the imports and the cast target rather than adding wrappers or typed fields. That keeps every cast, slot and call identical, so dispatch order and argument positions cannot drift. The sibling invokers (`HomeEpisodeInvoker`, `HomeItemInvoker`, `HomeContentInvoker`, `ScreenBodyLambda`) and their doc comments need the same renaming, and the composable targets' signatures probably need a look too. A test should build each variant and check that `invoke` reaches the right composable. It should also check that a mismatched subject still fails at `invoke`, as before.